In the light theme, the topic filter search field draws its text selection colors the wrong way round. The selection handle appears in the selection background color, and the highlight appears in the handle color. Each should use the color resource that matches its name.

In podcastColorsComposable, the light palette sets lightTopicFilterSearchSelHandle from R.color.topic_filter_search_sel_bg and lightTopicFilterSearchSelBg from R.color.topic_filter_search_sel_handle. The resource names make the intent clear, so this looks like a simple copy-paste swap. The fix is to point each property at its matching resource. I considered swapping the colors inside the resource files instead, but that would leave names and values out of step and could break any other place that uses those resources correctly. I still need to check whether those resources are used elsewhere.

I also want to check the dark-theme counterparts, if they exist, for the same mistake. Otherwise nothing else needs to change, since the PodcastColors properties keep their names and types. A useful check is to compare the palette's two selection properties against their named resources, or to look at the handle and highlight on screen in the light theme.